The fund summary by reporting organisation overstates trade amounts in two cases. A per-account setting with a row that has a source but no account still adds trades, as if no account filter applied. With the combined online/bank-journal source, an organisation with no direct accounts (or no non-direct ones) picks up trades from accounts it should not count. Such rows and sources should add nothing. Separately, when bills are generated with audit status and the audit fails, the failure goes unnoticed and the bills stay unaudited. The caller should get an error carrying the audit message.

In the per-account branch of the summary query, the loop over the setting's account entries reads a_source and a_account. For each resource and direction that getResouceAmtPropBySet returns, it calls queryBizData limited to that account. This happens before the ownership check, so an account outside the organisation still adds trades but no balance. The loop never checks whether a_account is set. The accountIds collection built earlier already leaves out rows without an account, so the balance side ignores them, but the trade side does not. With no account, queryBizData probably applies no account restriction and returns every trade for that resource.

The combined online/bank-journal calculation has the same weakness in a different form. It splits the accounts into directAcctId and notDirectAcctId. It queries the transaction-detail resource with the first set and the bank-journal resource with the second, then adds the two results. An empty account set means no account filter in queryBizData. So an organisation with no direct accounts pulls in all online transaction details, including ones on accounts that go through the bank journal. That double-counts or counts trades that belong elsewhere. The test data shows this: org 2 has no direct account, yet its detail on account 70 would count.

The narrowest fix is at the call sites. In the per-account loop I skip an entry whose a_account is empty before looking up its resources, with a comment tying the skip back to accountIds. In the combined calculation I use BigDecimal.ZERO when the relevant set is empty instead of calling queryBizData. I could make queryBizData treat an empty or null account set as "match nothing". But the code suggests other callers probably rely on "no filter", for instance org-wide sources, so changing its meaning is riskier. Guarding where the intent is clearly "these specific accounts" keeps the other paths as they are. The existing comment about trade amounts being counted for every row gets reworded to say every row with an account.

In genFundSumBill, the bills are saved together, and when billStatusParam equals BillStatusEnum.AUDIT, execOperate("audit", ...) runs on the saved primary keys and its result is discarded. A failed audit leaves saved but unaudited bills, and the method still returns the count as if all went well. I keep the returned OperationResult and, when isSuccess is false, throw a KDBizException with getMessage(). That needs the import. The method's Javadoc should say that a failed audit throws. The bills are already saved at that point. Whether the throw rolls that back depends on the surrounding transaction handling, which still needs a look. Either way, the caller now learns about the failure.

For edge cases: an organisation with both sets empty now yields zero from the combined source, which is correct. A per-account setting whose only rows lack accounts adds no trades. The ownership check and balance query are untouched for rows that do have accounts. An audit result with an empty message would produce an exception with an empty text, which is acceptable but worth knowing.

Tests should pin down three things. First, the online/bank-journal source for an organisation without direct accounts sums to 0.00 while the existing total stays 251.00. Second, adding an entry with only a_source: 'online' to the per-account setting leaves that test's expected figures unchanged. Third, ideally, generating with audit status surfaces an exception when the audit operation reports failure.